The heart rate zone calculator sometimes shows a zone boundary one beat too low. For age 40, the zones should be 90-108, 108-126, 126-144, 144-162 and 162-180, but a boundary can come out a beat short. The displayed zones should match these whole-number percentages exactly.

The current code computes each zone boundary by multiplying maxHeartRate (220 minus the age) by a decimal fraction such as .7, then truncates the result with intValue. Most of these fractions cannot be stored exactly as doubles. For example, .7 is held as a value slightly below 0.7, so 180 * .7 can round to a double just under 126. Truncation toward zero then turns it into 125, which breaks the 126-144 zone the comment promises. Any percentage whose product lands a hair under an integer shows the same off-by-one.

I'll multiply by the whole percentage first and divide by 100 afterwards, for example maxHeartRate * 70 / 100. Because maxHeartRate is a whole number for integer ages, the product is an exact integer in a double. Dividing by 100 gives an exact result whenever the true answer is an integer, so truncation no longer drops a beat. Rounding instead of truncating would hide the error. It would also change how fractional boundaries are shown, and the comment says truncation is intended. A test should check that age 40 yields exactly 90, 108, 126, 144, 162 and 180, and it should check a few other ages against integer arithmetic.